The HTML parser has a stray doubled semicolon in each spot where it resets the attribute table after reporting a tag. This is noise from a codebase-wide cleanup of redundant syntax. It triggers compiler and lint warnings and distracts readers. The parser's behaviour must not change.

In HtmlParser, every place that finishes a tag does the same thing. It clears the buffer, calls doc.tag(tagName, attrs), nulls tagName and assigns a fresh Hashtable<String,String> to attrs. Each of those assignments ends in ";;". The extra semicolon is an empty statement, so it has no effect at runtime. It is the same kind of leftover the wider cleanup is removing elsewhere, such as redundant casts, boxing and .toString() on strings. I only drop the second semicolon at each site. I considered pulling the repeated reset into a helper, but that is a structural change and outside the scope of a cleanup pass.

I keep the order of the tag call, the reset and any mode change exactly as it is at every site. The note about '/' being skipped for "<br />" but kept in "<br/>" describes existing behaviour, and I leave it alone. Compiling cleanly is the main check. A parse test confirming that tag names and attributes are reported unchanged would pin down that nothing shifted.